The map settings price slider misbehaves. When saved options are loaded, the thumb sits in the wrong place. When the user lets go of the thumb, the limit shown is not always the one applied to the map pins. Both should match what the user sees.

In setInterfaceToOptions I pass options.getMaxPrice() straight into mPriceRangeSeekBar.setProgress. broadcastOptions treats the bar's progress as an offset from minPrice, so restoring saved options moves the thumb too far right by minPrice. The fix is to subtract minPrice when setting the progress. That keeps one meaning for the bar's value in both directions, so I don't have to change how broadcastOptions reads it.

The second problem is in the seek bar listener. The broadcast seems to happen only at certain values while dragging, probably prices ending in 9, though I still need to check onProgressChanged. onStopTrackingTouch only hides the message, so a release between those values leaves the older limit in effect. I'll call broadcastOptions on release, before toggleMessage(false).

The test should release the thumb mid-bar. It should then check that the sticky MapUIOptions maxPrice equals the minimum price plus bar.getProgress(), and that the pins shown are exactly the stations at or below that released value.